The native ad renderer decides which ad wrapper to build by comparing the ad type against the bare numbers 11 and 12. It names the wrapper it builds in both branches `secondPhaseAd`, which says nothing about what it is. Anyone reading or changing this code has to guess what those numbers mean and which branch handles which kind of ad. I want the type checks and local names to say plainly that one branch handles app-install ads and the other handles content ads. Rendering behaviour must not change at all.

Right now the renderer inspects `adType` and takes one of two branches. When it equals 11, the branch finds the title, description, icon, cover and action-button views in `adContentView` and wraps that layout in a `NativeAppInstallAdView`. It registers the headline, body, call-to-action and image views, and the icon view too if it is present. It then clears the parent and adds the wrapper. When `adType` equals 12, the same steps run with a `NativeContentAdView`, and the optional view is registered as the logo instead of the icon. Any other value leaves `nativeAdView` null, so `adView` ends up null and the parent is not touched. The comment above the branches explains this, but the comparisons are still raw literals.

Nothing is broken here. This is a readability problem. The literals 11 and 12 carry meaning that lives only in a comment, and both branches call their wrapper `secondPhaseAd`. That name is unclear in meaning, and because it is reused it hides the fact that the two branches build different view types. Someone skimming the code could easily mix up which branch sets an icon and which sets a logo.

My plan is to compare `adType` against named constants on `Campaign`, `Campaign.ADMOB_APP_TYPE` and `Campaign.ADMOB_CONTENT_TYPE`, and to rename the locals to `appInstallAdView` and `contentAdView`. I am putting the constants on `Campaign` because the type value belongs to the campaign data rather than to the renderer. Whatever code produces the type, probably the ad loading side, can then refer to the same names. I still need to check that `Campaign` declares these constants with the values 11 and 12 exactly. If the values differed, every ad would quietly fall into the null branch. The other option is private constants inside the renderer. That would still leave the producer with bare numbers and two definitions that could drift apart, so I prefer the shared ones. I am keeping the literal-first comparison order as it is, since both sides are ints and the order does not matter.

The edge cases stay exactly as they are. The icon or logo view is still optional. The other four ids are still required, and a missing one still fails later on `setText` or `setImageDrawable`. An unsupported type still yields a null `adView` and leaves the parent alone. `parent.removeAllViews()` still runs before the new wrapper is added. The only thing I am changing is names, not control flow.

In the same spirit, the `AdResponseBuilder` setters currently take parameters named `i`, `str` and `nativeAdContent`. I will rename them to `code`, `message`, `adType` and `ad` so they read like the fields they set. That does not change behaviour either. I should also search the project for other places that compare ad types against 11 or 12 and switch them to the constants, so the renderer and the producers stay consistent.

A test should pin down the mapping. A campaign with `Campaign.ADMOB_APP_TYPE` should leave a `NativeAppInstallAdView` as the parent's only child, with the icon view set. `Campaign.ADMOB_CONTENT_TYPE` should give a `NativeContentAdView` with the logo view set. Any other value should leave `adView` null and the parent's children unchanged. A direct assertion that the two constants equal 11 and 12 would guard against their values drifting.